Birthday list entries keep their own copy of event settings and title instead of sharing the common event base that parsed events already use. The two models drift apart. The parser now marks people and memorial days through the shared settings, but list entries read flags from a separate, freshly made settings object. Their colours and sort order can therefore disagree with what was parsed. List entries should use the same event model and flag names as other events, and read colours and date display from the current preference accessors.

BirthdayListItem is a standalone Serializable class. Its constructor creates its own EventSettings in a field called `state` and keeps a `title` that defaults to an empty string. Its sort priority returns 20 for ContactBirthdayEvent, 10 when `state.isPerson` is set, 30 for CalendarEvent and 0 otherwise. `describe` picks a colour: the past colour for any past item, then by kind, then by `state.isPerson` and `state.isMemorial`. ParsedEvent already extends BaseEvent and sets `settings.isPerson`, `settings.isMemorial` and `settings.specialDay`. A list item never sees those flags because it reads its own `state`, so there are two parallel models of the same thing.

I want BirthdayListItem to extend BaseEvent and drop its private `state` and `title`. Sort priority and colour choice will then read `settings.isPerson` and `settings.isMemorial`, the same fields the parser writes. I could copy flags from an event into `state` at construction, but that keeps the duplication and the drift. Inheriting removes both. The priority values and branch order stay as they are. Only the source of the flags changes.

The preference accessors used here are being renamed, so the calls follow: getDisabledColor, getContactColor, getCalendarColor, getBirthdayColor, getNonworkColor, getDefaultColor, getDisplayDateFormat and getDisplayType. I still need to check that Prefs really exposes these names. I also need to check that they return the same values the old ones did, especially that getDisplayType yields the "DDMM"/"date" and "NDAYS"/"days" strings `formatDate` compares against.

The constructor no longer creates settings, so BaseEvent must initialise `settings`. Otherwise the priority and `describe` throw a NullPointerException. BaseEvent should also probably default `title` to "" to keep the old behaviour. On serialization, if BaseEvent is not itself Serializable, its `settings` and `title` are not written. It then needs an accessible no-arg constructor for deserialization, so I have to confirm how it is declared. Subclasses that touched `state` or `title` will need a look too. Tests should pin down the priority for each kind: 20 for a contact event even with isPerson set, 10 for a calendar event with isPerson, 30 for a plain calendar event, 0 otherwise. They should also check that past items always get the disabled colour whatever their kind, and that isPerson and isMemorial flags set on `settings` produce the birthday and non-work colours.